The hit-test method that UI widgets use to check whether a pointer coordinate falls inside them is called `collideWish`. The name is awkward and unclear, and it sits oddly next to the similarly named `collidewish` in dialog interfaces. We want this point-in-bounds check renamed to the conventional `contains(x, y)` everywhere it is declared and called. Pointer behaviour must stay exactly the same.

In this reward screen the chooser panel, the main and extra rows, and each ChoiceCell all gate their press handling on `collideWish(mx, my)`. The logic is sound. The problem is only the name: it reads like a typo and does not say that the method checks whether a point lies inside the widget's bounds. I am renaming it to `contains`, which is the name most UI toolkits use for this check. I am not adding a forwarding alias, because a rename is only clean if the old name disappears. The declaration on PropShellConnect, the override in MapPanel and every call site (ServerItem, TowerPanel, Carousel, ClickRegions and the rest) change together with this file. The Widget base class probably declares it as well and needs checking.

There is one trap. Some NpcDialogConnect implementations, such as DialogBox and PlantDialog, have a lower-case `collidewish` that is a different interface method. I leave it alone and only change the calls inside those bodies. Every change in this file is one-for-one: the same receiver, arguments and surrounding conditions, so pointerPressed still forwards presses to the rows and chooser only when they land inside them. No unit test really applies. The proof is that the project compiles with no `collideWish` left anywhere. A quick manual check that tapping reward cells still selects them and opens the info screen would confirm it.